The Robolectric test support has no way to answer the two system screens a screen opens when the user changes a picture: the gallery pick and then the crop. It also cannot choose an entry from the action sheets the app pops up, such as "从相册选择". Because of this, flows like changing the head image from My Info cannot be tested end to end. Tests need shared helpers that drive these steps the way a user would, so that the upload flows can be covered.

The shared base class AppTestSupport already gives tests things like a fixed location and a way to reach the latest PopupWindow. It has nothing for the image-picking flow, though. Under Robolectric, a screen that starts the gallery or the crop activity just records the started intent, and no result ever comes back. So the screen waits forever for a picture, and a test of avatar upload cannot get past the first tap. The action sheet is a dialog whose items are TextViews inside R.id.lLayout_content, and at present a test has no convenient way to click one by its label.

I'll add two static helpers. The first makes a small blue ARGB_8888 bitmap, 40 by 30. It writes that bitmap as JPEG to both pick.jpg and small.jpg under external storage, because the crop step or the upload step probably reads one of those paths; I still need to check which one the activity actually uses. The helper then takes the next started activity from the ShadowActivity and answers it with RESULT_OK and a file URI. It does the same for the crop intent that follows, answering with a "data" bitmap extra. The order matters here: the pick result has to trigger the crop start before the helper can fetch it. The second helper finds the latest dialog through ShadowDialog and clicks the child whose text matches. If no child matches, it throws an AssertionError, so a wrong label fails loudly instead of silently doing nothing.

Putting both in the base class, rather than in each test, lets AccountInfoTest and others reuse them. A test should open the sheet from My Info, choose "从相册选择", answer the picture, and then wait for the toast "上传头像成功!".